In the test environment WeChat is treated as absent, so every WeChat flow stops early with a toast such as "手机暂不支持微信支付" or "您还未安装微信客户端". Paying, recharging and binding WeChat never reach their real outcome. The public-water rules tests should instead follow WeChat Pay through to the pay-result screen and see it report failure ("支付失败"). WeChat binding should no longer be treated as unavailable.

Today the public-water rules test taps tv_pay on PublicWaterOrderPayActivity and then waits only for the "手机暂不支持微信支付" toast. In the refund case, it confirms the "请先绑定微信" dialog with btnSure and expects "您还未安装微信客户端". Both expectations hold only because WeChat looks uninstalled, so the screens after that are never exercised. Now that WeChat can be stubbed (the jobs tests set "stub.wechat"), the pay tap should open an intermediate activity, probably the WXPay entry that answers for WeChat, and then PublicWaterPayResultActivity. So I wait past one screen and then for the result screen. There I assert tvPayResult reads "支付失败", because the stub answers unpaid. This matches how CartJobsTest and the recharge job now expect ActivityPayResult and "充值失败".

For the refund dialog, I drop the btnSure tap and the toast expectation from the rules test rather than rewriting them. Binding now really proceeds, and the new j100BindWechat job covers it end to end, ending with "绑定微信成功" and a stored openid. If I tapped btnSure here without "stub.wechat" set, the outcome would be unclear and could change account state that later parts of this test depend on. The test then sets wechatOpenid by hand as before. It still checks that the dialog text contains "请先绑定微信" and that the later tap on ll_bottom opens a fresh PublicWaterOrderPayActivity.